The interface in app.listener that the refresh layouts use is named as if it signalled that an item had finished loading. In fact it is SmartRefreshLayout's OnRefreshListener under a different method name, and it fires when a pull to refresh starts. Every screen that registers it reads misleadingly. Rename the interface so its name says it is the pull-to-refresh listener. Its behaviour and its callback stay the same.

ItemLoadListener extends OnRefreshListener and declares onItemLoaded(RefreshLayout). Its header comment says it hands over a RefreshLayout "once its item has loaded". Every caller, including this activity, passes an anonymous instance to a refresh layout's setOnRefreshListener. The callback therefore runs when a refresh begins, not after any load. In this activity it captures the scroll offset before reloading. The interface name and its comment suggest the opposite timing. I am renaming only the interface, to PullRefreshListener, and rewriting its header comment. I am leaving the onItemLoaded method name alone. Renaming the method would touch every anonymous override and PlayerListener's implementers, which is a bigger change. I may do that separately.

In this file the import, the anonymous class and the class comment that mentions the listener all have to change. The same edit applies to the other fragments and activities that import it, and to PlayerListener's extends clause and comment. A compile of the whole project is the real check that no reference to ItemLoadListener is left. Pull-to-refresh should still restore the same scroll position as before.